The generated persistence classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. No one reading a throw site can tell what kind of failure a code stands for. Keeping the same meaning consistent across dozens of generated entity classes depends on everyone remembering which number means what. I want every throw in these entity classes to state its error category by name. The numeric codes that callers receive must stay exactly as they are, and so must every message text. Code that already checks error codes must not notice any difference.

In this class every failure path builds a TresosDBException from a literal number and a message. Number 3 covers the precondition checks: the id or the TresosDB is missing in dbLoad, the object is already saved to another TresosDB, refs has neither bit of DB_SAVE_BOTH set, a reference would point into another TresosDB, and setting a parent on a root entity. Number 6 covers one case: the parent element is not part of the database during save. Number 8 covers state problems: a reference-only save of an entity with no id, and referencing a signal triggering that is not yet persistent, where the message comes from TresosDBNLS. Number 2 covers every unknown child, reference, association or attribute name in the reflective model accessors, and every failed instanceof check on IISignalTriggering.

The numbers do not look wrong. They simply carry no meaning at the throw site, and the same pattern is repeated in IPduTriggering, SequenceCounterMapping, ClientComSpec and the other generated entity classes. Every one of those files has to agree on what 3 or 8 means, and nothing enforces that agreement.

My plan is to give TresosDBException named int constants: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal then becomes the matching constant. I still need to check whether TresosDBException already declares such constants. Either way, their values must be exactly 2, 3, 6 and 8, because any caller that compares the code against a number has to keep working. An enum or a separate exception subclass per category would read even better. But it would change the constructor signature, and the type that callers catch or inspect, for a purely cosmetic gain. Keeping plain int constants leaves the constructor and every message string untouched.

One mapping looks odd but stays as it is: the "is not ordered" errors from the sort path for sourceSignal and targetSignal use 2. So they become CODE_INVALID_TYPE, even though the problem is arguably a bad operation rather than a bad type. Reclassifying them would change the code a caller sees, and that is outside a renaming. Likewise, the "Entity is not persistent" check in the reference-only branch and the non-persistent-referent checks in the reference savers both use 8, and both map to CODE_STATE. Control flow, conditions and message text stay exactly as they are. Only the first constructor argument changes.

The same substitution has to be made in every generated entity class that throws these codes. That includes the three other classes mentioned above and the rest of the generated model, with the same number-to-name mapping everywhere. Mixing literals and constants would defeat the purpose. If these classes come out of a generator template, the template probably needs the same edit, or the next generation will bring the literals back. That still needs a look.

A test should check that the constants hold 2, 3, 6 and 8. It should then trigger a few representative paths on SignalMapping and confirm that the thrown exception still reports the old number and the same message: dbLoad with no id, dbSave with refs of zero, saving under a parent in another database, setting a non-persistent sourceSignal and then saving, and calling a reflective accessor with an unknown name. That pins down behaviour as unchanged and guards against a constant being assigned the wrong value.